The stress-minimization experiment runner calls the graph library through single-letter methods such as `LineType.a`, `GraphConnectivity.a`, `view.K()`, `e.c().a()` and `v.b()`. Nobody can tell what these calls do without opening the library, which makes the degree statistics, the pseudo-arboricity bound and the component pruning hard to review or trust. The calls should use the library's descriptive names for the same operations: line type lookup, connected components, the view's renderer, edge endpoints, node degree and in-degree. Behaviour and output must stay exactly the same.

Right now the runner gets its work done through calls whose names say nothing. It styles each node's outline with `LineType.a(2, (byte) 0)` and each edge with `LineType.a(4, (byte) 0)`. It splits the graph with `GraphConnectivity.a(g)` and walks each component other than the biggest through `sp2.a()`. It reaches the renderer through `view.K()` so it can turn on drawing edges first. The degree helpers read `e.c().a()` and `e.d().a()`, the max-degree loop reads `nc.node().a()`, and the pseudo-arboricity routine compares `v.b()`. All of these run fine. The trouble is that every one of them needs the library's source to hand before a reader can understand it, so the statistics the experiments report cannot be checked by just reading the code.

Each call maps onto an operation the library probably also exposes under a readable name, and I want to use that name instead of adding helpers or comments. `LineType.getLineType`, `GraphConnectivity.connectedComponents`, `NodeList.nodes`, `Graph2DView.getGraph2DRenderer`, `Edge.source`/`target` and `Node.degree`/`inDegree` match how the surrounding code already uses them. A thin wrapper would only move the opaque call somewhere else. Comments would drift out of date and still leave the call unreadable.

The risk is entirely in getting each mapping right, since one mistake would quietly change the results. On `Node`, `a()` has to become total degree and `b()` in-degree. The min/max degree sums and `getMaxDegree` use total degree. The pseudo-arboricity bound takes the maximum in-degree over the directed network, so swapping in `degree()` there would inflate it. On `Edge`, `c()` is the source and `d()` the target. The min and max are symmetric, so mixing those two up would not change those sums, but it does matter in the sibling files, where endpoint indices are written into CSV rows. The `LineType` arguments `(2, (byte) 0)` and `(4, (byte) 0)` stay as they are. Edges are still made undirected before layout.

The same naming has to reach the sibling experiment classes, RadialLayouter and any other caller of these methods, so the code base uses one vocabulary. That includes `getCenter(...).a(...)` becoming `distanceTo`, `n.d()` becoming `index()`, `m()` becoming `neighbors()`, `l()` becoming `outEdges()`, `components[i].b()` becoming `firstNode()`, `c(...)` becoming `getEdgeTo`, and `g.N()`/`g.E()` becoming `nodeCount()`/`edgeCount()`. I still need to search the rest of the project for leftover single-letter calls on these types. A stale comment in one sibling file that explains the average-distance computation still refers to `n1.a()` and should be reworded to say degree.

A test should lock in the numbers rather than the names. On a small fixed graph it should check the min and max degree sums, the maximum degree, and the maximum in-degree after orientation. It should check that only the largest connected component survives pruning. It should check that node and edge realizers get line types 2 and 4 with zero offset. Output from a run before and after the renaming should match row for row.